Click handling in the "add my application" screen, and in several address-book screens, branches on view ids through switch statements. That stops compiling once resource ids are no longer compile-time constants, for example when the screens move into a library module. The screens should build under that setup and their click behaviour should stay exactly the same.

Right now onClick switches on v.getId() with two cases. R.id.iv_sub_nb_right calls finishActivity() and R.id.tv_right calls showAllOrNot(true). Each case ends in a break, and any other id does nothing. A switch needs constant case labels, so it breaks as soon as R.id fields stop being final. The straightforward fix is to read v.getId() once into a local and compare it in an if / else-if chain. I don't want to keep the switch with some workaround, because there isn't one for non-constant labels. With no fall-through and no default, the chain keeps the semantics exactly, and unmatched ids remain a no-op. The sibling activities (OwnTeamEditActivity, DirectOrgActivity, OwnContactsEditActivity, OwnTeamActivity, OwnUserActivity) get the same rewrite.

Alongside this, I am typing the presenter field as AddAppPresenter rather than ScoreContract.Presenter, matching the other activities' concrete presenter fields. I still need to check what the concrete type is needed for. A test should click each of the two ids and check that the activity finishes or that the show-all toggle fires. It should also check that an unrelated id does nothing.